In the search input controller, the local variables that set up RecyclerView layout managers and item decorations have confusing names. One is `mSatffItemLayoutManager`, which has a misspelling and refers to "staff" even though this screen lists search content. Another is `mStaffMgrDecoration`. The same kind of leftover naming appears in other controllers, such as the donghua list. These names should describe what the objects are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

There are two spots in `SearchInputController` that build a vertical `LinearLayoutManager` and attach it to a RecyclerView. The first is the outer search content list, inside the UI-context block that creates `SearchContentListAdapter`. The second is each nested list in the item binding, which also creates a `SpaceItemDecoration("LEFTRIGHT", 0, 0, 0, tempContent.size)`. Both layout managers are named `mSatffItemLayoutManager`, and the decoration is named `mStaffMgrDecoration`. The "m" prefix usually marks a member field, but these are locals. "Satff" is a typo, and "Staff"/"Mgr" have nothing to do with search results. This naming probably came from copying code from another screen, and it misleads anyone reading it.

I plan a rename only. The layout managers become `layoutManager` and the decoration becomes `itemDecoration`. Each one is a local that is used only a few lines after it is declared, so it can't collide with anything else in scope. The one thing to check is whether `layoutManager` shadows something. In the outer block the target is reached through `binding.searchContentList.layoutManager`, so the property is qualified. In the nested case the assignment is `it.layoutManager = layoutManager`, and the receiver is explicit there too. Neither case leaves any ambiguity. I'm keeping `mAdapter`, the `setOrientation` calls, the `removeItemDecorationAt` loop and the `DefaultItemAnimator` setup exactly as they are.

`DonghuaController` has the same pattern with `mGridLayoutManager`, which is actually a `LinearLayoutManager`, so I'll rename it to `layoutManager` as well, to keep things consistent. Nothing changes at runtime, so a new test would add little. Compiling and checking that both search lists still scroll vertically with the same spacing is enough.